The order stock-reservation option enum only knows "block when quantity is insufficient", and its get lookup always returns null. Orders need a second choice, reserving whatever quantity is available, and stored codes must resolve back to the right constant so billing behaves as configured.

Today EnumConstOpFatTipoReservaEstPedido has a single constant, BLOQUEAR_CASO_QTD_INSUFICIENTE with value 0. Its get(Object) has no real body and returns null for every input, so any setting read through it is lost. I am adding RESERVAR_QTD_DISPONIVEL as value 0 and moving the blocking option to value 1. The descriptions become full, accented Portuguese, and the enum gets a short doc comment. This renumbering matters: any stored 0 will now mean "reserve available". Persisted data and callers that relied on the old code probably need a look.

I am narrowing the parameter to Number, because the lookup compares e.value against value.longValue(). A null argument returns null, and so does an unknown code. The sibling option enums use the same loop, so I am keeping the shape consistent across them rather than using a map or a switch. A test should pin down that get(0) returns the reserve option, get(1) returns the block option, get of a Long or Integer works, and that null and 2 yield null.